Several list fragments and adapters import BaseQuickAdapter under aliases such as BaseAdapter or the opaque d_2. This hides which library type is meant and is applied inconsistently across files. Code should refer to BaseQuickAdapter by its real name everywhere, so it reads clearly and is easy to search.

In ColumnQuickFragment, BaseQuickAdapter is imported as BaseAdapter, and createAdapter declares its return type through that alias. Other files do the same, and ColumnAllFragment uses the meaningless alias d_2. Nothing collides with the real name in these files, so the aliases only add indirection. Someone searching for BaseQuickAdapter misses these uses, and a reader of d_2 cannot tell what it is. I want to drop the alias and use the plain name.

This change only renames the type, so behaviour stays the same. createAdapter keeps the same signature. In ColumnQuickFragment the call to setQuickId and its comment about quickId being assigned in onCreate stay untouched. The same edit applies to each file that imports the alias, including helper parameters typed BaseAdapter<*, *> and adapter superclasses such as RecommendColumnAdapter. I'll leave other aliases alone, for example ARouter as ServiceRouter and BaseLoadMoreView as LoadMoreView. The check is simply that everything compiles and no BaseAdapter or d_2 reference is left behind.